Match replay videos opened from a link with source "8" or "14" play without their opponent: the request for the video never carries against_id, only event_id. Separately, once the "please log in" prompt is closed by anything other than its two buttons, later login-required actions never show the prompt again. Both should work: the full match context is sent, and the prompt reappears whenever needed.

For source codes "8" and "14", the route to /coach/videoActivity passes key2 as " against_id", with a leading space. Whatever reads those key/value extras probably uses the key as a parameter name, so the server receives " against_id" instead of against_id. That matches the symptom where event_id arrives and against_id does not. I'll remove the space so the key reads against_id. A test should open a match video from the hot list, "决赛回放", and check that the video_play_v2 request form has event_id "5" and against_id "9". Those values pin the second and third fields of the split id to the right keys.

The login problem comes from the static loginDialog. While it is non-null, further "isLogin" actions skip opening a prompt, and only the ok and cancel callbacks clear it. If the dialog goes away some other way, probably through the back key or a tap outside, the reference stays set and no prompt ever shows again, in any caller, since the field is shared. Rather than chase every close path, I'll attach a dismiss listener on the MessageDialog that sets loginDialog to null. If that listener also fires after a button press, clearing an already-null field is harmless. I'll update the field's comment to say the dismiss listener now clears it too.